The shop screen picks every image and button graphic by a bare number: the background, gift pages, diamond and gold panels, buy buttons, and the confirm and notice dialogs. Nobody reading the code can tell which picture a number means. When the asset package is rebuilt and indices move, these screens quietly show the wrong art. Other screens are being moved to the named asset constants at the same time. The shop screen should refer to its images by name too, and every panel, button and dialog should still look and behave exactly as it does now.

Today GameShopScreen passes integer literals straight into ActorImage, ActorButton and ActorSprite. Examples are 812 for the full-screen backdrop, 1226 to 1232 for the gift tabs, and 1203 to 1225 for the gift, diamond and gold panels. Then 1208 for the buy buttons, 0, 1018 and 312 for the dim layer, frame and character of the pop-up dialogs, and 41, 751 and 722 for the zhanshen gift. Each number is an index into the packed asset table, and nothing ties it to the asset it selects. A reader has to look every one up, and a repack that shifts indices breaks the screen without any compile error.

The fix is to look up each literal's image in the generated PAK_ASSETS table and pass the named constant instead. The mapping has to be exact. For example, 1208 becomes IMG_SHOP06 everywhere it appears. That covers the first frame of the buy2 and buy3 sprites and all six gold buy buttons. The other two frames of those sprites, 53 and 981, become IMG_ACHIEVEMENT10 and IMG_ONLINE09. The shared dialog pieces become IMG_BACK, IMG_PAUSE08 and IMG_EXIT01, and 1199 becomes IMG_ROLEKNIFEGUN96. That last name is unclear for a confirm button, but it is the entry that holds the index, so I use it as is. Swapping two neighbouring SHOP constants would compile and still show the wrong tile, so I check each replacement against the value in the table rather than against the name.

I could make the class implement GameConstant and use unqualified names, as GameExit does. But GameShopScreen already extends GameScreen and holds no constants of its own. Importing com.sg.fennonix.PAK_ASSETS and qualifying each use keeps the source of the name visible. It also matches what GameEndlessScreen, GameHandGroup and GameMainScreen do in the same pass. Local private constants in the shop class would only copy the table and go stale on the next repack.

Some numbers are not image indices and should stay as they are: the coordinates, the ActorNum arguments (11 and 8 are probably number-style selectors, and the rest are prices and amounts), and the setTexture frame indices on the sprites. The "buyDiamond1".."6" button names on the gold page are odd, but they are strings, not asset ids, so they are left unchanged. I also leave every listener, every purchase path and the visibility logic alone. The change is meant to be purely a renaming, and every actor should get the same texture it gets now.

The other screens that build the same dialog (dim layer, frame, character, yes/no buttons) are getting the same constants, so the shared art now carries the same names everywhere. Other files that still pass bare numbers, such as the role array in GameMainScreen, probably need the same treatment later. I'll list them rather than widen this change.

As for testing, the main promise is that nothing changes visually. A check that each constant I use equals the literal it replaces would catch a mistake in the mapping. Opening the shop on the gift, diamond and gold pages would confirm the gift tabs' two frames and each buy sprite's three frames. So would triggering the purchase-confirm dialog, the notice dialog and the zhanshen gift pop-up. Everything should look identical.